The column chart action misbehaves in a few ways. When the TabOK value in the cache is "0" but is not the same string instance, an OK submit from the tab order page does not mark it as "1". When the component flag is missing, loading TabOrder1 fails partway through. Any error in TabOrder1 is only logged, and the user still lands on the TabOrder1 page with half-built form state. The wanted result is that flag values are compared by content, a missing flag is handled sensibly, and a failed load takes the user to the standard error page with the generic system message.

The submit path reads strOk from the cache and checks it with strOk == "0". That compares references, so it only works when the cached value happens to be the same interned literal. Any "0" built or copied elsewhere fails the check, and TabOK never becomes "1". I am switching this to "0".equals(strOk), which compares content and also copes with strOk being null. The comment says TabOrder1 clears TabOK to null on every load, so null is the normal case there.

In TabOrder1, strFlagComponent.equals("1") and .equals("0") throw a NullPointerException when the flag is absent. That exception lands in the catch block, which only logs it, and the method then forwards to TabOrder1 anyway. I am flipping both "1" checks to "1".equals(strFlagComponent). For the later check that decides whether htbTemp replaces htbVal, I am using !"1".equals(...) rather than "0".equals(...). The earlier branch reuses htbValuesSession only when the flag is exactly "1". With the old "0" test, a flag that is null or any other value would neither reuse the cached values nor install the rebuilt table. htbVal would probably be left as the empty table set at the start of the method, or whatever the earlier else branch put there, which I still need to check. Making the two conditions exact complements means one of them always applies.

The catch block is the other half of the problem. Forwarding to TabOrder1 after an exception shows the user a page built from partial state, with no sign that anything went wrong. I am keeping the log call and then building an ActionMessage from SystemErrorGenerator.generateSystemActionMessage("error.system"). I add it to an ActionMessages under GLOBAL_MESSAGE, save it with saveErrors(request, errors), and return mapping.findForward("error"). I still need to check that this file already imports ActionMessage, ActionMessages and SystemErrorGenerator, and that an "error" forward is defined for this action's mapping, because no other file changes with this. I am also updating the comment above the htbVal reset so it refers to the form, and the catch comment so it describes the new behaviour.

Tests should cover four things. First, a TabOK of "0" that is a distinct String instance, submitted with HidTabName "TabOrderOk", is raised to "1". Second, loading TabOrder1 with a null component flag does not throw and installs the rebuilt htbTemp. Third, flag "1" with cached values keeps htbValuesSession and htbCheckValuesSession. Fourth, a forced exception inside TabOrder1 returns the "error" forward with the error.system message saved on the request.